The marginality result window shows a "minimum" and a "reduced minimum" revenue (or fee, for quadro G) that disagree with the printed report. When economic normality adds extra revenue, as with ten employees, the window leaves that extra out and shows unrounded calculation values. The window should show the same minimum and reduced minimum as the printout: normality revenue included, rounded the same way. Users should not see two different figures for one position.

Today `EsitoMarginali` keeps only the `Calcolo` instance. `getRicavi` builds its three rows straight from it: declared revenue from `getRicavoDichiarato`, the minimum from `getRicavoMinimo`, and the reduced minimum from `getRicavoAbbattuto`. The constructor already receives the position's `campi` Hashtable but throws it away. The javadoc even says the values come from the calculation. None of these getters adds the extra revenue from economic normality, and none rounds. So the window drifts from the printout whenever normality applies. For the minimum I'll add `getMaggiorRicavoTotale` to `getRicavoMinimo` and apply `Math.round`.

For the reduced minimum I'd rather not rebuild the formula here. The position already holds a `RicavoMinimo` field, an `AlvirexModel` whose value is a string, and it probably carries the figure the printout uses. I'll keep `campi` as a field, parse that value as a double and round it. This assumes the key is always present with a numeric value, which I should check for every path that builds `EsitoMarginali`. The declared revenue stays as it is, and I'll update the javadoc to match the new behaviour.

The test should open a marginal case with ten employees ("1000", "3120"). It should assert that the `JLRicavo43` label shows the rounded `RicavoMinimo` in the default `NumberFormat`, with the surrounding spaces. It should also assert that this value exceeds `RicavoMinimoCongruita`, which proves normality actually added something.